The service factory no longer compiles. It builds the engine database's migrations through WorkMigrationProvider, which is kept out of the build, and it calls primaryDataDao, secondaryDataDao and tertiaryDataDao on the database, which now exposes accelerometer, gyroscope and magnetometer DAOs. The factory should build again. The migrations component should yield an empty list, and the DAO array should keep its three-slot order.

For kind 26, the constructor sets the provider to WorkMigrationProvider::new. The case-26 branch of the getter then casts the result to WorkMigrationProvider before its null check. That class is not part of the build, and the SQL for its migrations is not available, so there is nothing real to build. Consumers probably only need something typed as ResultListProvider. So for kind 26 I make the provider return a ResultListProvider backed by Collections::emptyList, and I cast to that interface in the getter. I keep the checkParameter call and its "databaseMigrationsImpl" label. I do not make the whole factory skip kind 26 or throw, because a throw would break whatever asks for the migrations at startup. An empty list means the database opens with no migration steps. Any schema upgrade therefore needs a look elsewhere.

The BaseDataDao array must keep its index order: primary, secondary, tertiary. I map accelerometerDao, gyroscopeDao and magnetometerDao into those slots in that order. I still need to check that this matches what readers of each index expect. A test should check that kind 26 returns a non-null, empty list. It should also check that the array holds the accelerometer, gyroscope and magnetometer DAOs at indices 0, 1 and 2.